When a template column is copied sideways (for example through horizontal-resize in a table), formulas shift every column reference, absolute ones included. So $B$2 becomes $C$2. Absolute columns should stay fixed, the way Excel treats them, so copied formulas keep pointing at their anchored cell.

Right now appendShifted in CellRef writes the '$' marker when absStartColumn or absEndColumn is set. But it always adds offset to startColIndex and endColIndex. So a reference like $B$2 gets the dollar signs but moves to a new column letter. The doc comment even says absolute columns are written as stored with the offset applied anyway, which contradicts what '$' means. Row numbers are already written as stored here, so only the column letters are wrong. The fix is to apply offset only when the matching absolute flag is false, separately for the start column and the end column. This holds in the whole-column branch and in the ranged-cell branch. Whole-row references have no columns and stay as they are.

The same pattern exists in the other CellRange variants: appendColumnOffset and the methods using columnOffset and startShift. Each needs the same per-end check, plus updated comments. A test should copy a table column whose calculatedColumnFormula is B2+$B$2, and check that the copies read C2+$B$2 and D2+$B$2.